When a user dislikes a Pangolin (TT) express ad in the job list, or closes a YLH express ad, the click report for that action goes out with the wrong data. It is sent after the ad has already left the list, so its tracker id and ad code id come from whatever row now sits at that position. If the closed ad was the last row, there may be no row there at all. The dislike/close report must always describe the ad the user actually dismissed, so the ad statistics can be trusted.

In ExpressAdViewHolder, the TT dislike callback onSelected and the YLH onAdClosed callback both do the same three things in this order. They call dataSource.removeFormPosition(position), then adapter.notifyItemRemoved(position, dataSource.getSize() - position), and only then call StatisticUtils.statisticPangolinEventActionC with dataSource.getTrackerId(position) + 4 and Long.parseLong(dataSource.getAdCodeId(position)). Because the removal has already shifted the rows, those lookups read the row after the dismissed ad. That is probably a job row or another ad, with a different tracker id and ad code id. When the ad was the last row, position now equals the size, and the lookup probably fails outright.

The fix is to send the report first, while the ad is still at position, and then remove it and notify the adapter. I could instead read the tracker id and ad code id into locals before removing and keep the report last. But moving the call is smaller, keeps both callbacks identical, and the report does not depend on the removal having happened. I'll update the comments too. The dislike comment should say the report goes out before the ad leaves the data source, and the YLH comment should describe the order as reporting, then removal.

Nothing else in the flow changes. The +4 offset, trackPosition, and the removal and notify arguments all stay as they are. A test should dismiss an ad that has a job row after it and check that the reported tracker id is that ad's id plus 4 and that the ad code id is the ad's own. It should also cover dismissing an ad in the last row, through both the TT and the YLH paths.